The team and match lists in the date screen misbehave once a keyword search is done. Pulling up to load more after a search brings back unfiltered rows, because later pages ignore the keyword, so the results mix with unrelated entries. Also, a keyword holding characters such as "+" reaches the server changed (a "+" arrives as a space), so searching for a name like "待约+场7021" finds nothing. Load-more after a search should keep returning only matching rows and say when everything is loaded. Keywords with any characters should reach the server exactly as typed.

Right now the search branch of onClick reads searchEt's text and puts it under "Keywords" only in the page-0 request for the dream-match tab (flushType 0) and the waiting-teams tab (flushType 1). The pull-to-refresh listener builds the next-page requests with "start", "limit", "IsMatch", "confirm" or "teamid", and "areaId", but never "Keywords". So once a user has searched and then pulls up, the server gets an unfiltered query with start set to the size of the filtered list. It returns rows that don't match, from an offset that fits neither result set.

The fix is to remember the keyword. I'll keep a field, keyWords, that starts as "". The search branch sets it from the search box and uses it for the page-0 request, and the load-more requests for both tabs send it as "Keywords". I could read searchEt again during load-more, but that would pick up whatever the user has typed since the last search. Paging has to continue the query that built the list, not text that hasn't been submitted yet.

The field also has to be cleared at the right moments. A pull from the top reloads page 0 and rebuilds the list from scratch, which the listener treats as a fresh, unfiltered view. So I clear keyWords at the start of that branch. Otherwise a later load-more would filter while page 0 was not filtered. Switching tabs clears the lists and adapters, so I clear keyWords there too. A keyword from one tab shouldn't leak into paging on another. The player-list tab has its own search request, which I leave alone here.

The second problem is encoding. playerSearchRequest, waitAreaRequest and matchAreaRequest all build the POST body as "param=" plus the raw JSON. That is form-encoded content, so any "+" in the JSON is read back as a space, and "&" or "%" would break the body or decode wrongly. Keywords typed by users are where this hurts most. I'll route all three through one helper, HttpUtils.formParam, which takes the JSON string and should return the body with the value properly URL-encoded. I still need to check that its output matches what the server expects: the same "param" name, and UTF-8 encoding so the Chinese text survives. Putting it in one place keeps the three request builders from drifting apart. Other screens that build "param=" bodies the same way probably have the same flaw, but that is outside this change.

Edge cases: an empty keyword is sent as "" rather than being left out. That matches what the search branch already sends when the box is empty, so the server should treat it as no filter. Load-more for tab 0 uses matches.size() as its start. After a keyword search that is the size of the filtered list, which is now the right offset because the keyword goes along with it.

The test should search with a keyword containing "+", such as a court named "待约+场7021", and check that the match is found. It should then pull up on the filtered list and expect the "已加载所有数据!" toast with the row count still at 1. That shows both that the keyword was encoded correctly and that the next page was filtered rather than adding unrelated rows.